When no user profile is cached, opening the resource preview screen crashes. The screen reads the cached profile's real-name and professional status without checking that a profile is there. It should open normally and quietly fetch the profile in the background instead.

In PreviewResourceActivity, after the background thread starts, the code checks whether the real-name status is not 7 or the professional status is "0". If either holds, it calls UserProfileHelper.fetchUserProfileSilently. That check dereferences userProfile directly. When no profile has been cached yet, probably for a fresh login or after the cache is cleared, the call chain throws a NullPointerException. That is also exactly the case where a fetch is most needed.

The smallest fix is to treat a null userProfile as one more reason to fetch, placed first in the same condition so short-circuiting skips the dereferences. I'm not bailing out early or showing an error. The comment says the click handler reads status again through getUserProfile(), so that path needs its own look for null handling. Nested getResults() or getUser() returning null is left alone here. A test should open the screen with no cached profile and check that it doesn't crash and that a silent fetch is triggered.